In the youth-to-adult flow, the verify step for a newly added phone number or email address does not work. The code the customer types does not reliably reach the verification, an empty or refused code shows no message at the field, and the link used to send the code is looked up in the wrong place. The customer should be able to type the code, confirm it, and see it verified. An empty field or a code the bank refuses should show its error at the input. Until this works, the customer cannot finish the contact details and go on to sign the adult agreement.

Today the fragment listens to the input with a generic `ListItemClickListener`. When it receives an `ApprovalsAndChoicesNumberInputItem` it stores `item.value` as `ContactInputState.InputValueChanged`. When it receives an `ApprovalsAndChoicesNumberInputEvent` whose type is `VALIDATE`, it either sets `ShowEmptyError` for a blank value or calls `viewModel.validateContactInput()`. The input item, though, works with a typed listener on the input layout that reports text changes and the keyboard's done action. Routing everything through a click listener that matches on item types is the wrong fit. I'll replace it with an `ApprovalsAndChoicesInputLayout.InputChangeListener`. `onTextChanged` writes the text into `contactInputState`. `onActionDone` keeps the blank check exactly as it is: show the empty error locally, otherwise validate in the view model.

The second problem is the verification link. `openInternetPayment` reads `viewModel.phoneNumber` and `viewModel.emailAddress` and follows `links.verificationLink.href`. The link that matters belongs to the result of adding the contact. In the view model, a successful `addTelephoneNumber` now goes into `telephoneResult`. So I read `telephoneResult` and `emailResult`, and their `links.verify.href`, instead. If there is no link, the early `return` still leaves the screen as it is. `scrollToInput` is still reset before the request, so a rebuild during the request does not jump back to the input.

Third, errors never reach the field. The comment in `onCreate` admits that `contactValue` is never set in this class, so the item always gets null and shows nothing. `contactValue` is what the item receives as `validateText`, so I'll set it in both error branches before `buildItems()`.

For `ContactInputState.Error`, I use `state.message`. `ShowEmptyError` is an `Error` without a message, so a missing message falls back to `R.string.youth_to_adult_verify_contact_empty_text`. For `VerificationState.Error`, I use the bank's `message` directly. It is nullable, so a refusal without a message would show no text, and I should keep that in mind. The `onCreate` comment then needs to say that `contactValue` is set only once the code is refused. Adding `R.string.youth_to_adult_verify_contact_empty_text` means the file needs an `R` import. The package it lives in looks different from the feature's own, which is unclear to me, so I'll check it resolves.

`buildItems` passes the item's arguments by position, and the listener type no longer matches. I'll switch to named arguments: `initialValue`, `validateText`, `hint`, `endIconDescription`, `contentDescription` and `inputChangeListener`. Named arguments make it obvious which string is the hint and which is the end-icon description. The item also needs a `numberType`, and I give it `3L`. What that value selects is not clear from this fragment, so I should compare it with the item's other callers before relying on it.

The view model has to carry the state this fragment reads: `contactInputState`, `verificationState`, `navigationEvent` and the `inputValue` getter. The sealed classes `ContactInputState`, `VerificationState` and `NavigationEvent` need to exist, the first two with an `Error` that carries a message.

The activity test should walk the whole path from a customer's point of view:
- add an email address
- type a code into the visible field and tap the verify button
- confirm the dialog that appears
- check that the contact details show the address as the default
- continue, and check that the e-signing activity starts with the order link the bank stored

That pins down both the listener wiring and the link lookup. A check that a blank code shows the empty text at the field would also be worth having.